Several player tests reach the player the same long way round. Each opens a Home card's detail page, waits for its Play button, clicks it, and then opens the activity that the detail page started. That same four-step block is copied into the ad, notice and playback-menu tests. I want these tests to start playback of a Home title in one step, so the route to the player lives in one place and the tests read as what they check.

The player ad test, PlayerNoticeTest and three cases in PlaybackMenuTest each repeat the same steps. They call openFromHome<DetailActivity>("Home", card), await R.id.detail_info_play, performClick it, and hand shadowOf(detail).nextStartedActivityForResult.intent to ContentScreens.open. If the route into the player changes, say the button id or startActivityForResult giving way to plain startActivity, every copy has to be fixed by hand. ContentScreens already holds openFromHome, await and open, so I'll add playFromHome(card) there, returning PlayerActivity.

I choose a helper that takes only the card title, not one that also takes the tab. Every caller uses "Home", and a narrow signature matches what the tests actually mean. The helper has to keep the nextStartedActivityForResult lookup on the detail shadow and not switch to the application-level nextStartedActivity that openFromHome uses. The detail page launches the player for a result, so the two are probably not interchangeable. In this file the DetailActivity, View and shadowOf imports become unused and go. PlaybackMenuTest may still need shadowOf elsewhere, so that needs a look. The tests themselves pin down the helper: each should still reach a playing OkVideoView, or the notice and ad behaviour, exactly as before.